The chat roster adapter keeps its backing list in a field called `items2`. The name suggests a second list exists or once existed alongside it, but there is only one. That slows anyone reading the adapter and invites mistakes when adding to it. Please give the field a plain name that says what it holds, used consistently through the whole adapter. This is a readability cleanup only. Adding, replacing or removing the archived entry, removing items, binding, ids, count and sorting must all behave exactly as they do now.

The adapter holds a single `List<Object>` named `items2`. It stores `Conversation` entries and, at index 0 once it has any messages, the archived `MessageGroup`. Every operation goes through this one field: `addItems` appends conversations; the archived-chat setter inserts, replaces or removes at index 0 based on `archivedVisible` and whether the group's messages are empty; `removeItemAt` removes and notifies; `onBindViewHolder` casts by position; `getItemId` returns the element's hashCode; and `getItems`, `getItemCount` and `sortItems` expose, count and sort the list. No second list exists, so the "2" suffix means nothing and only hints at a sibling collection that isn't there.

I plan a straight rename to `items` across all of these uses. The public accessor is already called `getItems()`, so the field will match the method that returns it. I'm deliberately not going further. Splitting the archived entry into its own slot, or tightening the element type away from `Object`, would mean reworking the index-0 logic and the view-type handling, and this task is only about naming. A wider refactor would also put at risk behaviour like the `archivedVisible` flag and the assumption in binding that view type 1 always reads from index 0.

The main risk in a rename is missing a reference or colliding with an existing name. I need to check the rest of the adapter for any local variable or parameter already called `items` that would now shadow the field. If one exists, a use inside that scope would quietly bind to the local instead of the field, and that would be a real bug. Because the field is private, callers only reach the list through `getItems()`, whose signature stays the same, so nothing outside this class should need to change. I should still search the project for reflection or string-based access to `items2`, though that is unlikely.

Behaviour should be identical afterwards. A quick test of the adapter should confirm it: add conversations, then set an archived group with messages and check it appears at index 0 and the count goes up by one. Set an empty group and check it is removed. Remove an item by position, sort, and confirm `getItems()` still returns the same list instance that the adapter mutates. That last check matters because outside code holding that reference depends on it.